The splash video's mask logic blocks the UI thread. In onPrepared it spins in a loop on the main thread until playback advances, which can freeze the activity or do nothing at all. The mask should stay up until the video has actually started moving, then hide without stalling the UI.

Right now onPrepared posts a Runnable to the UI thread that loops while mp.isPlaying(), setting the mask visible until getCurrentPosition() is nonzero. That busy-waits on the main thread, so nothing else can run while it spins. If the player is prepared but not yet playing, the loop body never runs and the mask stays in whatever state it had. Instead I want the Runnable to check once. If videoView.getCurrentPosition() is nonzero, it hides mVideoMask. Otherwise it keeps the mask visible and reposts itself with mVideoMask.postDelayed every 50 ms. That way the main looper stays free between checks.

Reading the position from videoView rather than the passed MediaPlayer makes the check follow the view's own playback state. I guard the repost with !isDestroyed() so the callback doesn't keep rescheduling after the activity is gone. A test should fire onPrepared before playback and assert the mask is visible. It should then seek forward, idle the main looper for 50 ms, and assert the mask is GONE.